The serializer for AppLogoPlacement returns its empty type-parameter serializer array from app.settings.ObjectConstructorFactory. That class is an unrelated app settings helper. The serializer should take that value from the kotlinx.serialization plugin helpers instead, the same way the other model serializers are being cleaned up, so the dependency is clear and stays consistent.

Right now typeParametersSerializers() in the AppLogoPlacement serializer returns ObjectConstructorFactory.EMPTY_ARRAY. A non-generic enum has no type parameters, so what matters is only that an empty KSerializer array comes back. Reaching into app.settings for it ties a serialization class to an unrelated settings helper. It is also unclear from the name whether that constant is the library's shared empty array or just one that happens to look the same. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose, and CountdownType, AddContactRequest, DevicePreferences and ActivityTypeCategory are moving to it too. I'll swap the import and the return expression. That keeps the enums and data classes uniform.

Behaviour should be unchanged: the array is still empty, and the ordinal-based encoding isn't touched. I still need to check whether anything else uses ObjectConstructorFactory.EMPTY_ARRAY before anyone considers removing it. A small test should assert that typeParametersSerializers() returns a zero-length array, and that encoding then decoding each placement round-trips.